When a matchmaker takes a seat in the reception room, the code that builds the mic-seat request stores it in a variable named `bean2`. That name says nothing about what the object is. Rename it so the request is easy to read and maintain, with no change in behaviour.

In `MatchMakerReceptionActivity`, the code that puts the current member on an audio seat builds a `MicOperate` request. It passes the room mode, the numeric `liveId` and `room_id` (each falling back to "0"), the member's uid or an empty string, a `MicSeat` for the gender with "audio", 0 and "reception". It then sends this through `LiveRoomApi.operateMic` and awaits the result. Any exception is caught and logged. The local is called `bean2`, an unclear name that could suggest a second bean somewhere. Naming it `micOperate` after its type is the simplest honest label.

This is only a local rename inside the try block, so nothing else in the file depends on it. The constructor arguments, the fallbacks, the `toLong` conversions that can throw, and the catch-and-log path all stay as they are. No new test is needed. Existing behaviour around `operateMic` should keep passing, and a compile check confirms that no stale reference to `bean2` remains.